The database access helpers pass the database to `withDatabase` blocks as an implicit receiver. This hides which object the queries run against and is easy to misread. The blocks in the read-receipt sync should name the database explicitly, with unchanged behaviour.

`ReadReceiptSync` uses three `repo.dataBase.withDatabase` blocks, and each one relies on the database being the lambda receiver. Two reach it as `this.messageTableQueries`. The delete block goes further and calls `messageTableQueries.deleteMessageById` with no prefix at all, which hides the dependency completely. `withDatabase` now hands the database over as the lambda parameter, so every block has to refer to it as `it`. The unprefixed call in the delete block is the one most likely to be missed, because it carries no `this` to search for.

The order of the three blocks must stay exactly as it is. The first read has to happen before the delete so that `lastMessage.chatId` is still available. `loadLastMessage` has to run after the delete so that it returns the new latest message. I am only swapping the receiver for the parameter, not merging blocks or reordering them.

The same change is needed in `FetchChatRecord`, `FetchMessageRecord`, `UpdateAttachmentStatusAsync` and `FetchChatSummary`. Any other callers of `withDatabase` probably need the same treatment and still need a look.

A test should pin down three things. Deleting a message that is the chat's `lastMessageId` makes the next-newest message the chat's latest. Deleting a message that is not the chat's latest does not update the chat. Deleting an unknown id leaves the chat untouched.